When a preload and a regular load run at the same time for the same ad placement, the preload can finish first after running out of vendors. It then takes the waiting listener of the regular load and reports a failure to it, even though that load is still trying vendors. Callers should only get a failure from the load they started, once that load is really exhausted.

Today the loop load ends in two places. One is the callback path, where both adInfoQueue and limitedAdInfoQueue are empty. The other is the poll path, where both queues return null. In both places it removes the entry for adPlacement from loadingAdListeners and calls onFailed on it. That map is keyed only by placement. So a preload chain that runs out of vendors grabs whatever listener is registered there, which is probably the listener of a concurrent non-preload load still in flight. The caller then sees an early failure, and the real load loses the listener it would report to. The fix is to skip the removal when isPreload is true, so a preload ending leaves the listener for its own chain. I could instead key the map by both placement and preload, but gating on isPreload is the smaller change and fits the one-listener-per-placement shape.

Edge case: in the poll path, the return sits inside the null check. With a null listener, execution falls through past that block. I need to check what the following code does with a null adInfo, and if needed return for the preload too. Tests should pin two things: a preload exhausting vendors while a load is pending keeps that listener, and a lone load still gets its failure.